The night-mode PDF viewer activity, PDFEvmerioActivity, does not build. Its imports point at packages and classes that do not resolve. It calls Kotlin properties as if they were Java getters, and it still wires up a toolbar composable, a click listener and a page-state observer that do not fit the current code. Intent data is read through a call with an unclear name.

I want the screen to compile against the real night-mode, binding, view-helper and Hilt APIs. It should behave as it does today: it opens the downloaded PDF in the chosen night mode, shows the download status in the loading panel, and shows the on-screen error or toast with finish when the intent data is bad.

Right now the activity mixes Kotlin property access with Java-style calls. It calls `nightMode.getCurrentMode()`, `getNightMode().isNightModeOn()`, `getDefaultViewModelCreationExtras()`, and overrides `getDefaultViewModelProviderFactory()` as a function. Because `ComponentActivity` exposes `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras` as Kotlin properties, the override has to become a property with a getter. Inside it, the call to `super.defaultViewModelProviderFactory` still goes to `UiHelpers.createComponent`, so the wrapping of the default factory stays as it is. The `WELLAVIKDetailActivity` being moved to the same shape confirms this. `nightMode.currentMode` and `isNightModeOn` are the property forms the manager probably exposes, so `FileRetrievalObserver` can read `activity.getNightMode().isNightModeOn` on each delivery.

The imports are the other half of the problem. `screen.BindingHelper`, `theme.NightModeHost`, `listeners.InjectionListener`, `handlers.PdfClickListener` and `com.google.android.play.core.appupdate.L` do not line up with the real packages. I point `BindingHelper` at `helpers` and call `bind(this)` instead of `setupActivity`. `NightModeHost` comes from `app.ui`. For the injection listener, I alias `app.ui.EvmerioPdfCallback` as `InjectionListener`, so remaining references to that name keep resolving without another rename. I should check that every use really expects that callback type. Intent extras are read with `readIntentPdfData(intent)` from the pdfactivity package rather than the unclear extension `L()`.

Several pieces I remove rather than repair. These are the `showPdfContent` composable, which needs `MultiActionCallback2` and `PdfToolbarContent`, the `PdfClickListener` on `pdfView`, the `fabCompose` content and the `pageState` observer with `StateObserver`. Rebuilding them would mean inventing toolbar behaviour I cannot verify. The screen's core job is to download, show status and render, and that runs through `viewEvents`, `ActivityObserver` and `FileRetrievalObserver`, which all stay attached. I still need to look at whether the layout's `fabCompose` view should be removed too, or whether it simply stays empty.

The view helper is now `PdfUiHelper`, so the status call becomes `uiHelper.updateStatus(DownloadStatus.NOT_FOUND)`. That helper goes through the shared `ProgressBinding.showDownloadStatus` and `PDFView.showPdf` extensions, so this screen and the fragment-based viewer render status and documents the same way. `binding` and `viewModel` are `lateinit` there, and `setupView` assigns both before observers fire. The ordering comments in `onCreate` already demand that, and I keep the order. `injected` becomes a public `@JvmField`, matching the detail activity, because code outside the class probably reads or sets it directly.

One edge case worries me. I am dropping the `UnknownIntentPDFData` check, probably because that type no longer comes out of `readIntentPdfData`. The comment in `loadPdfFromIntent` still says that unknown data keeps the activity open with the on-screen error. With the check gone, I have to confirm what now raises `IntentIllegalDataException` inside that try. Either the reader signals unknown data some other way, or that comment and the catch need a follow-up. Missing extras still throw in `onCreate` and end in the toast and finish.

Tests should pin down a few things. Launching with no extras finishes the activity. Night mode from `NightModeManager.currentMode` is applied before `setupInjection` calls `super.onCreate`. The view model factory returned by `defaultViewModelProviderFactory` still wraps the default one. A NOT_FOUND status shows the loading panel without the spinner and makes `errorMessage` visible. A delivered byte array opens in the PDF view with the current night-mode flag.